When this horizontal bar chart is shown mirrored, its labels come out backwards and can't be read. Segment widths are also off when item values have fractional parts. Labels should read normally in the mirrored view, and segment proportions should match the real values.

The view mirrors itself horizontally, probably through a negative X scale or a layout direction set elsewhere. That mirror also flips each label drawn in onDraw, so the text shows reversed. Each label is drawn at pos - width, so its horizontal center sits at pos - width / 2. I can flip the canvas by -1 on X around that center point before drawText, and undo it with save and restore afterwards. The label keeps its position, and the view's own mirror flips it back to readable. I don't want to remove the view-level mirror, because the bar layout depends on it. I also don't want to flip the canvas once for the whole draw, because that would move the segments too. Scoping the flip to each label keeps the bars as they are. The alternating y between labelTextSize and getHeight stays unchanged.

getTotalValues sums into a long. If getValue returns a floating type, the compound += silently narrows, dropping the fractional part of the running sum. Segment widths are fractions of this total, so they come out wrong. Switching the accumulator and return type to double fixes this. I should still check the callers that divide by the total, and look at how a total of zero is handled. A test should check fractional totals, and that label glyphs render unmirrored in the same positions as before.